The weather tab adds a fresh location-state observer to CityObservable each time it shows city data, and never removes any of them. Observers pile up and outlive the fragment's view, and every location fix can trigger repeated city additions and reloads. The tab should have exactly one observer while its view exists, and none after the view is destroyed.

Right now observeCityState builds a new anonymous Observer on every call and passes it to CityObservable.instance.addObserver. Since showCityData calls it repeatedly, each call registers another instance. onDestroyView only calls super, so nothing is ever deleted. The observer reads the address, acts only when state is 1, and reloads cities only when CityManager.addLocation returns 1. With several registered, one fix runs that logic several times. The observers also hold the fragment after its view is gone.

I'll move the lambda into one property, cityStateObserver, and register that single instance. The java.util.Observable-style addObserver should ignore an instance that is already registered, so repeated showCityData calls become harmless without adding a "registered" flag. onDestroyView then calls deleteObserver with the same reference. The body stays the same, and startLocating still runs right after registering, so the current state still reaches the observer. A test should trigger showCityData again (for example with a city_select_change event), check that countObservers is 1, then destroy the activity and check that it is 0.